The edit-profile screen, like many other composables, compares remembered slots against an unclearly named sentinel, `fh0.a`, instead of the composer's own empty marker. This obscures intent and ties the check to that odd holder. The remember checks should read against the standard Compose empty value.

Today `EditProfileScreenKt` reads `composer.rememberedValue()` for the saved phone. It rebuilds the holder from the profile's phone when `savedPhoneChanged` is true or the slot equals `empty`. That `empty` comes from `fh0.a`. The name says nothing about its role as the "nothing remembered yet" sentinel. I want `empty` to come from `Composer.Companion.getEmpty()`, which names the concept directly. The identity comparison and the rebuild path stay as they are. A null profile or phone still seeds "".

The same substitution is needed in every file that reads `fh0.a` or `ComposerKeys.EMPTY`/`Empty`. That includes the company, email, roster and button lambdas, so no caller keeps the old sentinel. In this file the `fh0` import goes away and the `Composer` import moves up. The local still has type `ra1`, so I need to check that `getEmpty()`'s return type assigns to it. A test should confirm that an edited phone survives recomposition while the saved phone is unchanged. It should also confirm that the holder resets when the saved phone changes, and starts at "" for a null profile.